When I rename a PDF that has no stored record yet (for example, one I have never opened), the rename dialog closes and reports success. But the file keeps its old name and path in the item handed back and in the list. Renaming should change the name and path whatever the stored record says, so the list and any later lookup match what I typed.

Right now the rename handler in DlRename first asks MyRealm for the stored record with getRMfilesByPath, using pdfFiles while it still holds the old path. Only inside the value != null branch does it set the new name and build the new path from value.getFile().getParent(), the typed name and ".pdf". When no record exists, pdfFiles goes to onResult.rename completely unchanged, and the comment even says so. That is the bug: the name and path updates are tied to the stored record existing.

I'll set the name and path before the null check. The parent directory comes from pdfFiles.getFile() rather than value. That is fine because the lookup has already run against the old path, and both objects probably point at the same file. The date, size, page, recent and favourite fields still come from value only when it exists. The onResult comment should now say that, without a record, only the name and path change. A test should rename an unrecorded file "a" in /x and check that the result has name "a" and path /x/a.pdf.